ErrorViewModel extends a class named a, stores errors in a generic holder named o, and reaches the application through a field named b. Readers cannot tell what these are. It should use the ordinary AndroidX ViewModel and LiveData types, so the view-model layer is readable and maintainable.

Right now ErrorViewModel extends a from c.o. It holds errorLiveData as an o<ErrorResponse> and builds its CustomerViewModel from this.b plus that holder. These names are unclear, and they probably match AndroidViewModel, MutableLiveData and the stored application. So I'll extend AndroidViewModel, type the field as MutableLiveData<ErrorResponse>, and pass getApplication() rather than touching a field directly. Subclasses such as LoginViewModel, MainViewModel and ChangePasswordViewModel currently read this.application. Using the public getter gives every class one way in that doesn't depend on field names.

The subclasses have to change too. Their own o holders become MutableLiveData, and their repository constructors also take getApplication(). The field-initialiser ordering still matters. errorLiveData is set before the constructor body runs, so the repository never gets null. A test should check that repository's error holder is the same instance as errorLiveData, and that it carries a non-null application.